When a trip's details open, they must start with the trip's head and no blank band above it. Today nothing checks that the details screen also has no text lines that take up space while showing nothing. Such empty lines read as gaps and should not appear.

The current test searches for a 07:10 trip on 2026-12-16 and opens the first details. It compares the on-screen top of view_connection_detail_container with the top of connection_detail_head_pager and asserts they match, so no band sits above the head. It says nothing about the rest of the details, though. A TextView can render with empty text yet still have height, which leaves a visible blank line. The test should catch that too, and its name should say it covers both.

I'm extending this test rather than writing a new one because it already reaches the details screen. After the head check, I walk every TextView on the screen. Each must either have text or have zero height. A line that is gone or collapsed is fine. The failure message names the view by its resource entry name when it has an id, and falls back to toString otherwise. That way, a view without an id doesn't throw while the message is being built.